In the Call Break lobby, collecting a magic box leaves the lobby with the wrong idea of which box comes next, so the following collect does not pay the next box's reward. After the first box pays 100, the next one should pay 200 once its timer runs out.

When the lobby handler gets message 3333, it posts a CallbreakSwitchRunnable for case 12 through runOnUiThread and hands it the Message itself. Case 12 reads arg1 only later, when the runnable actually runs. The callback returns false straight after posting. The Handler probably recycles the Message at that point, which resets arg1 to 0 before case 12 reads it. That would make the code take the collectIndex-- branch when it should not, and the lobby would count the wrong box next.

The fix is to read arg1 at the moment of posting and pass that int in, boxed, with case 12 casting argument to Integer. Copying the Message with Message.obtain would also work, but it is heavier than needed when only one field matters. The class comment needs to say that case 12 now takes the message's arg1. The test should cover a full cycle: the first collect pays 100, the timer counts down from 02:00, and after 120 seconds the second collect pays 200.